Drawing code calls the palette with bare numeric indices such as 1, 2 or 9. Nobody can tell which colour a sprite or line gets without looking up the palette order. The calls should name their colours so the rendering code can be read and changed safely.

In Paddle's draw routine, GameObject.palette.getColor takes magic integers. Index 1 is the colour for the horizontal line at y=3, index 2 is the track colour, and index 9 colours the flame when tilting. Drone and GameBoard's drawTerrain do the same with 0, 3 through 8, 10 and 11. I'm replacing each index with a named constant on ColorPalette: GRAY, YELLOW and RED_ORANGE in Paddle. I considered leaving a comment beside every call, but a comment can drift from the palette order, while a constant that the palette itself defines cannot.

The key point is that behaviour must not change. Each constant has to equal the index it replaces, so GRAY must be 1, YELLOW 2 and RED_ORANGE 9, and the same holds for the others used in Drone and GameBoard. Before I settle the names, I still need to check that the palette order really matches them. A test should assert every constant's numeric value against the old index, so that rendering output stays identical.